Several local names in the download queue class describe the wrong thing, and that makes the code harder to follow. In `addTasks` the loop variable is called `interestingTask`. The `remove(TransferInfo)` override calls its parameter `artUploadTask`, even though this class queues downloads. The loop in the scheduling method counts with `ii`. Readers have to work out from context what each one really holds. The names should plainly say what the values are, with no change to behaviour. This is part of a wider clean-up of misleading names across the app.

In `addTasks` the code walks the given list, casts each element to `DownloadTask`, resets its next attempt time and adds it to `activeTasks`. It then reports the last task through `sendProgress(activeTasks.size(), 0, 5, ...)`. The comment already says only the last task is reported and that an empty list reports null. So the variable holds "the current task, which ends up as the last one", and the name `interestingTask` hints at a selection that never happens. The `remove` override stamps the finish time, sets state 2, suspends the task, drops it from `activeTasks`, reports code 6, and adds it to `finishedTasks` only if it is a `DownloadTask`. Its parameter is named `artUploadTask`, which wrongly suggests an upload. The scheduling loop indexes with `ii`, when a plain `i` is the usual choice.

I plan to rename these to `task`, `task` and `i`. The scheduling loop already declares its element as `task`, so this makes the three places consistent. A rename that changes meaning, such as renaming `activeTasks`, or a restructure like moving to an enhanced for loop, would go beyond what's needed. In `addTasks` the variable has to stay declared outside the loop and start as null, because `sendProgress` reads it after the loop and the empty-list case depends on that null. In `remove` the parameter type stays `TransferInfo` because the method overrides the base, and the `instanceof` check stays as it is.

Nothing outside this file refers to these local names, so no callers need to change. The same clean-up also renames `path2` to `destPath` in `DownloadTask`, `albums` to `users` in `AlbumsActivity`, and the adapters' `uploadManager` field to `thumbnailLoader`. Tests should confirm that nothing changes in behaviour. An empty list passed to `addTasks` should still report null with code 5. A non-empty list should report its last task. `remove` should still record the task in `finishedTasks` and keep the newest-first order.